The registration screen has three problems. Leaving it while the progress dialog is still up can leak the dialog's window. Common weak passwords are accepted as long as they meet the complexity rule. A phone number typed with leading or trailing spaces is sent to the server as-is. Registration should be robust against all three.

Right now `onDestroy` cancels `countDownTimer` but never touches `progressDialog`. If the activity is destroyed while a register request is showing it, the dialog outlives its window. I'll dismiss it there and null the field, so a late response handler has no stale dialog to act on. Whether those handlers null-check the field still needs a look.

The password check relies only on `AccountValidator.isStrongPassword`, which passes passwords that are complex in form but widely used. The class already has a `weakPasswords` collection, so I'll reject any exact match against it in the same branch and reuse the existing toast rather than add a separate message. The match is exact and case-sensitive, so near variants still pass.

For the phone number, I'll trim `telephoneEdit` when building `RegisterRequest.userMobile`. Earlier checks on the raw mobile text may still see the untrimmed value, which I should confirm.

Tests should pin three things. Destroying the activity with the dialog showing raises no window leak. A password from `weakPasswords` is refused with the toast. A padded mobile number is sent trimmed.